CountType's getEntries() returns a type from an unclearly named package, xd, built by an equally unclear helper. Callers can't tell what they get back. It should return Kotlin's standard enum entries type, matching the other enums in the package, so callers work against a known type.

Right now CountType keeps a static $ENTRIES field of type a_2, filled by b_2.a(values()). getEntries() returns that field. The names a_2 and b_2 under xd say nothing about what they are. The same pattern is repeated across the sibling enums: NotificationType, ConsultType, AddressType, AssessmentResult, QuizAnswerType and others. So the fix is a uniform swap. $ENTRIES becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries. I don't want to wrap or rename xd, because that keeps a second type alongside the standard one.

The constants, their order, and their ordinals stay exactly as they are, so anything that persists ordinals is unaffected. Callers of getEntries() that currently expect a_2 need a look and probably an update. Whether xd can then go away depends on its remaining users. A test should check that getEntries() holds every value of values(), in the same order, and that ORGANIZATION_MEMBERS is still the last one.